When a user logs out from the "more" screen, revoking the QQ, WeChat and WeChat Moments authorizations reports back through the activity's general auth callback. That callback is not meant for social-share authorization results, so logout may trigger the wrong handling. Logout deauthorization should report to share-specific handling.

Right now `MoreLogoutClickListener.onClick` clears the session, then calls `activity.shareApi.deleteOauth` for `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`, passing `activity.authListener` each time. Finally it calls `activity.refreshUserPanel()`. The activity is being reworked so that social-share authorization callbacks are kept apart from other auth handling, and the share-side listener is now called `shareAuthListener`. If logout kept passing the old field, it would point at a listener that probably no longer exists or no longer expects share-platform results. So I need to switch all three calls together.

I am keeping the order the same: clear the session, revoke the three platforms, then refresh the panel. Only the callback target changes, so I am not restructuring anything else. I still need to check that the activity really declares `shareAuthListener` with a type that `deleteOauth` accepts. I also need to check that it is reachable from this listener class, and that no other caller still refers to `authListener`. A test should confirm that logout revokes all three platforms and sends their results to the share listener.